The soup-healing challenge fires whenever the player uses any item in the main hand, as long as the checked item (field_8208) is somewhere in the inventory and both rules are on. It should fire only when that item itself is used.

Right now the UseItemCallback listener in SouphealingaddonProcedure behaves as follows. If the hand differs from what player.method_6058() returns, it hands the stack back through class_1271.method_22431. Otherwise it calls execute(level, player) for any item. execute itself checks whether the inventory holds field_8208 and whether both rules are enabled, so using an unrelated item triggers the effect. The doc comment even records this. I gate the execute call in the listener on player.method_5998(hand).method_7909() being field_8208. I could instead narrow the inventory check inside execute, but the listener is where the used stack is known, and execute's rule checks can stay as they are.

The early off-hand return uses a different result method from the normal path, method_22430. I'm making both returns use method_22430 so the listener reports uses the same way in both cases. I'm also rewriting the doc comment to match the new behaviour.

A test should check four things:
- Using another item with field_8208 in the inventory does nothing.
- Using field_8208 in the checked hand with both rules on triggers the effect.
- It does not trigger when either rule is off.
- Uses from the other hand never trigger it.